The local variable names in the keystore helper are hard to follow. Password protections are called things like appP1, usrP1, usrP2, appPP1 and usrPP1, and the streams are called fisKeystore2 and fosKeystore1. In the password-change path, a protection named "appP1" actually wraps the old user password, which invites mistakes whenever someone edits this code. I want every protection, entry and stream in this class to have a name that says what it holds. Nothing about keystore behaviour, file contents or passwords used should change. The point is to make later work on this class less error-prone.

The class does the same few things in several places. It loads a KeyStore from getKeyStorePath(), builds KeyStore.PasswordProtection objects from char arrays, reads or writes SecretKeyEntry values under the app and usr aliases, and stores the file back. Today the names of those locals are numbered leftovers: appP1, usrP1, usrP2, appPP1, usrPP1, keyPPwd, AppPwdES, fisKeystore2, fosKeystore1, fosKeystore2. The numbers mean nothing, and they differ from method to method even where the role is the same.

The worst case is in the password-change method. There, appP1 is built from frcOldUsrPassword and usrP1 from frcNewUsrPassword. The entry fetched under usrAlias with appP1 is then re-set with usrP1. Anyone reading "appP1" would assume it wraps an app password, while the store itself is loaded and saved with frcOldAppPassword. That mismatch is what makes this code risky to touch. I'll name the two protections oldUsrProtection and newUsrProtection, and the fetched entry usrEntry. Then the getEntry/setEntry pair reads as "take the user entry under the old user password, put it back under the new one."

For consistency I'll use one scheme everywhere. Protections become appProtection and usrProtection, entries become appEntry or usrEntry, and the stream locals become keyStoreIn and keyStoreOut. In the create method, appP1 and usrP2 become appProtection and usrProtection. In the conversion block, appPP1 and usrPP1 become the same pair, and fosKeystore2 becomes keyStoreOut. In the normal read path, AppPwdES becomes appEntry. The existing pwdEntry, skeAppPassword and skeUsrPassword are already descriptive, so I'll leave them. MyKeyStore's capitalised name is also odd, but it appears in every method, so I'll keep this change to the numbered names and leave it for now.

One thing needs real care. readKeyStore now declares appProtection and usrProtection twice: once inside the version-1 conversion block and again in the later read section. Java rejects a local that redeclares one still in scope from an enclosing block. The different names appPP1 and appP1 may have been hiding exactly that. Before settling on the shared names, I need to confirm that the conversion block is closed before the later declarations begin. If the scopes overlap, the class won't compile, and I would need distinct names there. The same check applies to keyStoreOut if the read path ever opens a second output stream in an overlapping scope. Across separate methods, reusing names is fine.

Nothing outside this file should be affected, because only method locals change. No field, signature, alias or stored value moves. The keystore is still loaded and stored with the same char arrays. The comments about storing under the old app password and converting aliases stay as they are and still describe the code accurately. I'll also check that every use of each renamed local is updated, including every getEntry and setEntry call in the conversion and read paths. A stale reference would fail to compile, but a swapped one, such as appProtection where usrProtection belongs, would compile and quietly break reads.

Since behaviour should be identical, the tests should pin down existing flows. One test should create a keystore, read both keys, and check that seedBytes is set. Another should change the user password and confirm the usr entry reads with the new password and no longer with the old one, while the file still opens with the old app password. A third should convert a version-1 store and check that both entries are found under the version-2 aliases. A swapped protection in any of these would show up as getEntry throwing instead of returning the entry.